Several places in the app read the current date by passing bare integers such as 1, 2, 5 and 11 to DateUtil2.getCalendarField. A reader has to remember which Calendar field each number stands for, and a wrong digit would silently fetch the wrong field. Every caller should name the field it wants, so the year, month and day lookups can be read and checked at a glance. Behaviour must not change.

In MyDataCmd the current month, year and day come from getCalendarField with the literals 2, 1 and 5. The same habit shows up in DetailSportAct, SleepStatusAct, TimePickerView, HeartDataCmd and HeartRateDataQuery, where 11 also appears in a minutes-to-end-of-hour calculation. These are the java.util.Calendar constants MONTH, YEAR and DAY_OF_MONTH (and HOUR_OF_DAY for 11). The values are correct, but nothing at the call site says so. I will use the named constants directly, since they compile to the same ints, rather than add wrapper methods to DateUtil2. Wrappers would also force a decision on whether MONTH stays 0-based or gets the +1 inside the helper, and I can't tell from the callers, so it still needs a look. Each file needs an import of java.util.Calendar unless it already has one.

The change is purely textual, so month offsets, streak math and the date0 parsing in MyDataCmd all behave as before. I still need to find every remaining numeric call in the other files. A test can pin down that getCalendarField returns the same value for Calendar.MONTH and for 2 at a fixed timestamp. For the display paths, a quick check of the month and year labels is enough.